The info card's bottom scrim currently paints with HomeCards.imageScrim. It should use the poster gradient brush that HomeCards provides, so that the darkening behind the card's text matches the poster cards elsewhere on the home screen.

In InfoCardContent, the box holds a scrim modifier placed with boxScope.a at g0.c_2.E, which the local calls bottomCenter. That modifier is given a background from androidx.compose.foundation.a_2.a with HomeCards.imageScrim and passed to z.p_2.a. The status badge, chip and indicator drawn after it share rectangleShape and sit on top. To match the home cards, I only need to swap the brush argument for HomeCards.posterGradient. The modifier, the alignment and the 0.6F value computed just above stay as they are. I keep the change this small instead of building a new gradient here, so the look is defined in one place in HomeCards.

Before I switch, I need to check that HomeCards.posterGradient exists and has the same type that a_2.a accepts in place of imageScrim. I also need to check whether other callers still use imageScrim, because if none do it can probably be removed. Related call sites in other files are moving to renamed HomeCards and profile APIs, such as TrendingCard, so I should compile them together. A screenshot test of the info card should pin down that the bottom scrim now uses the poster gradient and that the status text stays readable over it.